The video editor's code uses names that mislead readers. The field holding the task manager is called billingManager. It has nothing to do with billing: it runs the video copy task and hands a running copy over when the activity is recreated. The rate-prompt method also carries a stray "2" suffix, showRateDialog2, even though there is only one such method. I'd like both renamed so they describe what they do, with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup, so the next person working on copy handling or the rate prompt isn't misled.

In VideoEditor, the field billingManager is a com.mobile.bizo.key.TaskManager. onCreate builds it with a BillingCallback. It then calls attach(copyTask) so a copy that outlived the previous instance gets picked up again. The copy-start path calls execute(copyTask), and onDestroy calls detach(), stores the result back into the static copyTask and calls release(). All of its uses are about running and handing over the copy task, so "billing" in the name points the wrong way. I'm renaming it to copyTaskManager, which matches the comments around it. I'm keeping the constructor arguments, including the BillingCallback, as they are. Whether that callback is named well is a separate question, and I don't want this rename to change behaviour.

The rate prompt method is showRateDialog2(boolean isLowRate). The "2" suffix tells a reader nothing, so I'm renaming it to showRateDialog. Before doing that, I need to check that BaseMusicActivity or BaseActivity doesn't already declare a showRateDialog with the same signature. If one exists, my method would override or clash with it, and behaviour could change without anyone noticing. Even though the method is final, an inherited non-final method with the same signature would become an override. The compiler would reject this if the inherited method is final itself, or if it has wider access than this package-private method. I'll look at the superclasses before settling on the name.

Other files call the method. RateClickListener calls it with false, and RateListener.onLowRate calls it with true when the editor isn't finishing. Inside VideoEditor there is also the call in the time-since-first-run branch. All of these need to point at the new name. I'll search the whole project for any other references to showRateDialog2 or billingManager, including reflection or string lookups, though those seem unlikely.

The risky edge cases are in the copy hand-over, and they behave the same under the new name. The null check in onDestroy still covers the case where onCreate didn't get far enough to create the manager. attach still runs before anything can start a copy. There is no logic to test beyond what already exists. A compile of the project plus the current flows should be enough. I'd still run a recreation-during-copy check: rotate the device mid-copy and confirm the new instance reattaches the task. I'd also trigger a low rating and confirm the low-rate prompt appears, to make sure the renamed callers are wired up.